The playlist managers across the app talk to the playlist loader, the playlist expander and the broadcast manager through names that no longer line up. This one still calls `isPending`/`isRunning` on the expander, `getPlaylist()` on the expander result, `createPlaylist` and `write` on the loader, and a method called `a` to send broadcasts. Its sibling managers are being moved to one shared set of names. This manager should use that same vocabulary so it compiles against the shared classes and behaves the same as before. Loading, expanding, saving, cancelling on destroy and broadcasting should all work unchanged.

Right now this manager reaches its collaborators through names that the other managers are dropping. In `onDestroy` it cancels the expander when `isPending()` or `isRunning()` is true. The expand path finishes with `expander.expand(files, titles, descriptions, trackTypes).getPlaylist()`. Loading ends with `loader.createPlaylist(this)`, saving calls `loader.write(this, filename)`, and every broadcast goes through `broadcaster.a(broadcastIntent)`. The sibling managers are converging on one set of names: `read`/`readPlaylist`, `isReading`/`isWriting`, `isExpanding`/`isBuilding`, and `sendBroadcast`. If this file keeps the old calls, it probably stops compiling once the shared loader, expander and broadcaster settle on the new names.

The fix is a straight rename at each call site. I use `isExpanding()`/`isBuilding()` for the expander guard and `build()` to get the playlist out of the expander. On the loader I use `readPlaylist(this)` and `save(this, filename)`, and `sendBroadcast` at all five broadcast points. The loader guard in `onDestroy` already uses `isReading()`/`isWriting()`, so it stays as is. I am not adding wrapper methods or aliases to keep the old names alive. Every manager is moving the same way, and leaving two names for each operation would invite drift again. The `save` name is a choice I still need to confirm against the loader class, because the siblings' hunks only show a save being broadcast, not the call that does it.

The meaning has to stay exactly the same. The onDestroy guard should still cancel the expander whenever it is in either of its two active phases, so `isExpanding` and `isBuilding` must together cover what `isPending` and `isRunning` covered. I need to check the expander class for that. The status flow around the loader must not change: FRESH after a read, SAVED after a save, and the IOException path on a failed save. Broadcast intents keep the same actions, categories and extras (EXTRA_PLAYLIST_ID, EXTRA_STATUS, EXTRA_FILENAME). I also have to confirm that `build()` returns the same Playlist that `getPlaylist()` used to return, since `expandedPlaylist.id` is read right after.

For tests, the main check is that the whole set of managers compiles together. Beyond that, the expand action should still broadcast the expanded playlist's id. A save should broadcast the filename and leave the status at SAVED. Destroying the service while the expander is active should cancel it, while a save that is in progress should still be left alone.